Printing an order receipt breaks on incomplete data. If the brand or shop name has not been set, the receipt shows the literal text "null", or the title line fails. If the order date is shorter than five characters, the time line throws and nothing prints. Separately, the measuring pass that works out the receipt height never releases the throwaway graphics it creates. Receipts should print, with blank names and the date shown as it is, whenever data is missing or short. Repeated measuring should not leave graphics resources behind.

In draw, a null Graphics2D means a measuring pass. The method then makes a BufferedImage of width by height and draws into its graphics. It runs the same steps as a real print, so both passes give the same height. That graphics object is never disposed. The title calls centerString with brandShopName as it is, and the closing line joins brandShopName2 to "祝您用餐愉快", which shows "null" when the field is unset. The time line always calls orderDate.substring(2, orderDate.length() - 3). That works only from five characters up. Below that the end index falls under 2, and the call throws.

I will guard each value where it is used instead of setting defaults elsewhere. A null shop name becomes an empty string at both spots. A date shorter than five characters is drawn unchanged, and longer dates keep the same trimming. A 19-character value still shows characters 2 to 15. I keep the measuring test in a local boolean before g2d is replaced. That way only the graphics this method created is disposed, never one a caller passed in. The dispose runs just before returning nowHeight. Nothing changes how the height is computed: nowHeight does not depend on font metrics, and the three trailing getNow steps stay as they are. So both passes should still return the same height. I should also check whether getOrderDate can return null; the length check assumes it cannot.

Other changes are going in alongside, such as closing the printer socket and parallel port in finally blocks. Those do not touch this method. Tests should cover these cases: a null brandShopName or brandShopName2 prints with no "null" text; dates of length 0, 4 and 5 print without throwing; a 19-character date prints characters 2 to 15; and draw(null) returns the same height as a real pass with the same data.